Many names in the race and menu code describe something other than what the data or flag does, which makes the code hard to follow. The menu program is called anim data, a table of text offsets is called speed data, the grip table is called a brightness table, the key-press flag is called dirty, and the sound and vibration checks have names that say nothing about either. Comments in places already use the right names and so contradict the code. I want every one of these given a name that matches its real role, with no change at all in behaviour.

The code already knows what most of these things are. The comments say so, but the identifiers do not. The logo wait loop carries a note that it runs "until keyPressed sets keyHit", yet the flag it clears and tests is dirty. The steering code says rear grip "is also scaled by gripTable", yet it indexes midlet.brightnessTable. The heading code says gripTable is indexed on the next frame. MenuLayout describes its screens as runs of instructions, and it reads them from GameState.animData. So the code and its own comments disagree, and it is the identifiers that are wrong.

I work out each rename from how the value is used. animData holds the menu instructions that MenuLayout runs, so it becomes menuProgram. speedData holds the "You" entry, the rival names and the letters that the name editor indexes from 17, so it becomes textOffsets. resultTexts maps a stored country value to a text start, so it becomes countryTexts. MenuLayout.script holds the char offsets of the record icon names, so it becomes iconTexts. In midlet, rateTable gives engine power by rpm, so it becomes accelTable. rampTable and offsetTable pick the needle frame and its size, so they become needleFrames and needleSizes. brightnessTable becomes gripTable, and stepTable, which picks the rider sprite frame from total, becomes leanFrames. intBuffer is the race display list, so it becomes displayList. lineColor is chosen by gameVars[2] and probably gives the fade colour, so it becomes fadeColor. The base-class checks that set gameVars[44] and gameVars[45] become hasSound and hasVibration, and dirty becomes keyHit.

One comment is wrong about meaning, not just naming. The loop on BaseGameCanvas.paused is said to wait for a paint to finish. paused is probably the hidden state, so I reword that comment to say it waits while the game is hidden before changing the lists that painting reads. The main javadoc also lists the loaded tables by their old names, so I update it.

I rename rather than add comments next to the old names. Comments cannot fix a call site like midlet.brightnessTable[slide] read on its own. Since these are plain fields and methods, a rename costs nothing at runtime. One name needs care. GameState keeps its own static offsetTable, which is a different field from midlet.offsetTable. Only the midlet one becomes needleSizes, and I must not touch the GameState field by mistake.

Other files have to move in step. midlet declares the tables and intBuffer. MenuLayout reads animData, speedData, resultTexts and script. The resource generator, MakeResources, uses the same local names and a comment about animData[489] and resultTexts. The base canvas classes that declare dirty, isRunnable and isActive still need a look so that the declarations and any other callers get the new names. Resource ids, table contents and the patched slots (menuProgram[372] in demo mode, menuProgram[489] after a repeat series win) stay exactly as they are.

A test should show that nothing changes in behaviour. The project has to build with no remaining references to the old names. The logo waits must still end early on a key press. Demo mode must still patch slot 372. The name editor must still count letters from the text-offset table's length minus 17. Steering and needle output for a fixed input sequence must match what they gave before, frame for frame.